When a station trip is active and the driver moves on from the get-on panel, the get-off page should open. Today it never does. The get-on view refers to the get-off page only by a class-name string and loads it reflectively, and when the class cannot be found it logs "not built yet" and stays put. The get-off page and its station requests now exist. Moving forward from get-on during an active station trip should reliably open the get-off page with the same bundle, so that the driver can finish the station's orders and reach the trip-end page.

In forwardToPage, GetOnView checks OrderCache.getInstance().isStationActive(). If it is active, it calls openPage with GET_OFF_PAGE, the fully qualified name of GetOffFragment held as a string. openPage runs Class.forName on that name, casts the result to a Fragment subclass and passes it to OrderServingUtil.goToFragment along with the bundle and the context cast to FragmentRouter. A ClassNotFoundException is caught and only logged. The constant's comment says outright that the page is named rather than linked until it builds, so openPage does nothing while the class is missing. The get-off side is now in place: GetOffSubmitCallback pops the fragment and calls the presenter's navigateToTripEnd, and the station requests go through StationApi. So the indirection has no job left. Worse, it turns a wrong or renamed class into a silent no-op.

I'll import GetOffFragment directly and call OrderServingUtil.goToFragment(GetOffFragment.class, bundle, (FragmentRouter) context). That matches what openAllOrdersPage already does with TripInfoFragment. Keeping the reflective helper and simply trusting the name to resolve would still hide typos and renames at runtime. A direct class reference turns those into build errors. Once nothing else uses them, GET_OFF_PAGE, openPage and the androidx Fragment import can all go. The constant was package-private, so I'll probably search the package for any other reference to it before deleting it.

The isStationActive guard stays. When the station trip is not active, nothing opens, same as now. The cast of context to FragmentRouter remains unchecked, exactly as on the TripInfoFragment path, so a host that isn't a FragmentRouter would throw. That risk already exists elsewhere in this class, and I won't change it here. The log line before navigation stays as it is.

A test should check two things. With the station active, forwardToPage should ask the router for GetOffFragment and pass the same bundle. With it inactive, no navigation should happen. Both can be done with a fake FragmentRouter context and a stubbed OrderCache. Compiling the module already proves the class reference resolves, which the reflective version could never show.